The JSON builder misbehaves in several places. When a parse fails or the input is missing, the builder methods throw a NullPointerException from their own log statement after they finish, instead of returning null. When users are serialized, the keys do not match what the Homee side expects: the notification fields use the wrong names, one of them is misspelled, and the device list sits under the wrong key. Attributes report the target value as the current value. Parsed nodes lose their routing value. Homeegram list parsing also fails whenever the celestial conditions array is absent. All of these should round-trip correctly.

Almost every create method in this builder has the same shape. It declares a JSONObject (js, jsonAll, jsonUsers, jsonNodes, and so on), fills it inside a guarded block with a catch that logs through Log.e, and then logs it with Log.i before returning. The final log calls toString() on that object. If the input string was null, or the JSONException fired before the object was assigned, the variable is still null. That log line then throws a NullPointerException, even though the method has already set its result to null and means to return it quietly. I'll switch every one of these log calls to String.valueOf(...), which prints "null" and lets the method return normally. I prefer this to wrapping each log in an if-not-null check: it is one uniform expression per site, and it keeps the diagnostic line. I'll go through every Log.i that stringifies a parsed object, including the httpDevices one at the end, so none is missed.

The user serializer writes notification keys in singular form, such as "cube_push_notification", and one of them is spelled "updae_push_notification". The parsing side and the getters use the plural notion (getCubePushNotifications and the rest). The payload the other end expects probably uses the plural keys, so I'll rename all twelve to the "_notifications" form and fix the typo at the same time. The per-user device array is put under "user", even though the loop builds device objects. It belongs under "devices", so that a consumer, or this class reading its own output back, finds it where devices live.

In the attribute serializer, "current_value" is filled from getTargetValue(), which means the current and target fields always carry the same number. It should call getCurrentValue(). In node parsing, the "routing" field is passed to setStatus and then immediately overwritten by "state". The routing value is lost and the status write is redundant. It should go through setRouting. I still need to confirm that the node model actually exposes setRouting with an int parameter.

In the homeegram list parser, the block reads conditions.celestial_conditions with getJSONArray, which throws if the key is absent. That throw aborts the whole homeegram list, and nothing else in the loop depends on celestial conditions. I'll drop that block. The other condition and action blocks stay as they are. I should check whether createHomeegramConditionCelestial and addHomeegramConditionCelestial are still used elsewhere, probably by the single-homeegram and from-all paths. If they are, the helpers must stay. The single and from-all parsers may have the same fragility, and that is worth a look separately.

Edge cases to keep in mind: String.valueOf on an object with a real value calls toString exactly as before, so logging of successful parses doesn't change. For a null reference it yields the literal "null" and never throws. The key renames change the wire format, so anything that reads the old singular keys or "user" would need to change with it. That is worth grepping for across the project.

Tests should pin down several things. Each create method with null input or malformed JSON should return null without throwing. Serializing a user should produce exactly the twelve plural notification keys and a "devices" array. Serializing an attribute whose current and target values differ should keep them distinct. Parsing a node JSON with differing "routing" and "state" should set both routing and status correctly. A homeegram list without celestial_conditions should still produce its homeegrams.